Every time the ABV recordings for a project are loaded, the app apparently downloads them all again, because nothing records when the last successful download happened. The next download should ask only for recordings stored since the previous one started, and that point should survive an app restart, so that syncing stays fast and light as projects grow.

Right now the load returns null early when there is no current user. Otherwise it fetches remote ABV recordings, queries the local rows for the project, and merges them in handleResponse. Any exception is caught and logged. Nothing advances a per-project sync marker, so the request probably keeps asking from the same point, or from none. I'll take a timestamp before the remote call rather than after the merge. That way, recordings stored on the server while the download runs are fetched again next time instead of being skipped: a small overlap, which the merge should absorb, beats a gap. I'll set project.lanraLiaLastSyncedAt only after handleResponse returns, so a failed fetch or merge leaves the old marker in place and the next attempt repeats the same window.

The in-memory assignment alone is lost on restart, so I'll also write the value to the project table. This repository only has the recording dao, so I'll do the update through dao.database's writable database on Dispatchers.IO. That matches how the measurement repository stores recordingsLastSyncedAt. I still need to confirm that the column exists in the schema and has a migration, and that projectIdString is the local row id the WHERE clause expects. A test should check that a successful load stores a marker no earlier than the start of the call, that a failing fetch leaves it unchanged, and that the next request sends it.